Several Compose screens fetch string resources and typography styles through unrelated third-party helpers. Strings go through comScore's `Utils.stringResource`, and text styles go through Firebase Performance's `Clock.getAndroid…` getters. UI code should not depend on analytics or tracing libraries for this. The screens should use the standard Compose resource API and read styles straight from the design system's typography, with the same text and styling on screen as today.

In this file, `lambda_1` gets its exit label with `Utils.stringResource(currentComposer, R.string.text_hub_exit)` from `com.comscore.utils.Utils`. Both text blocks get their style with `Clock.getAndroidBodyBoldXSmall(LocalWMTypography.current)` from `com.google.firebase.perf.util.Clock`. Neither class has any real reason to provide these. The string call also passes `currentComposer` by hand. I'll use `androidx.compose.ui.res.stringResource(R.string.text_hub_exit)` instead, which is already a composable and finds the composer on its own. For the style I'll read `androidBodyBoldXSmall` directly from `LocalWMTypography.current`. That property probably backs the old getter, so the style that reaches `WMText` should not change. Both imports go away once the calls are replaced.

The same pattern shows up in other files. Some call `Utils.stringResource` with format arguments, for example `lr_payment_detail_nf` with `text`, and those map onto the `stringResource(id, vararg)` overload. Others use different getters such as `getAndroidTitleMedium` and `getAndroidCaptionRegularXxSmall`. I'll replace each one and drop the unused imports. After that I still need to check whether any `Utils` or `Clock` references remain.

A UI test should confirm that the exit label renders the `text_hub_exit` text in the bold extra-small style, with its underline still there.